The bottom sheet code calls BottomSheetBehavior through unclear one-letter method names such as D, C and t instead of the library's public API. This makes the setup in BetSheetDialog and the other sheets hard to read and fragile. These calls should use the documented method names.

In BetSheetDialog's dialog setup, the behavior comes from the content view's parent. It then gets three calls: D with STATE_COLLAPSED, C with half the display height, and t with behaviorCallback. From the arguments these are clearly setState, setPeekHeight and addBottomSheetCallback. The class already extends BottomSheetDialogFragment and uses the named BottomSheetBehavior constants, so only these method names lag behind. Keeping them ties the code to names nobody can look up. I am keeping the order of the calls: state first, then peek height, then the callback. The comment that follows says the button is placed for offset 0 before any slide callback fires, so that ordering matters.

The same single-letter calls appear in CountryPickerSheet, LiveFilterSheet and OperatorSheet. There I also need to rename the lifecycle overrides, the style call, getContext, getArguments and dismiss. Any other sheets using these names still need a look. A test should check that the sheet opens collapsed with a peek height of half the display height and that the callback is registered.